The session repository's public methods return streams typed with unclear single-letter classes (o_2, h_2, b_2), so callers cannot tell from the signature that they get an ordinary RxJava Single or Completable. The repository contracts are being moved to io.reactivex.Single and io.reactivex.Completable, and this implementation has to declare the same types. The goal is readable signatures that callers can use with standard RxJava operators. Behaviour must not change: same values, same side effects on storage and cache, same order of work.

Today the repository implementation declares most of its read and observe methods as returning d30.o_2 or p30.h_2. Examples are getUserId, getSavedToken, observeLoggedIn, observeToken, observeStatus and observeClientId. getConversation returns p30.h_2<List<SessionData>>. Inside updateContact, the local clear value is typed as d30.b_2. The bodies mix constructions: some call d30.o_2.fromCallable, others wrap work in p30.f_2 { ... }, and getConversation builds p30.h_2(source) { mapper(it) }. Methods returning l30.a_2 and l30.e_2, such as updateContact and fetchItems, are not part of this move.

The interface now declares these methods as io.reactivex.Single, so the overrides have to match or the class will not compile. My plan is to change the declared return types to io.reactivex.Single, and the local in updateContact to io.reactivex.Completable. Where a body already calls o_2.fromCallable, I switch it to Single.fromCallable with the same lambda. I keep the bodies that build p30.f_2 and p30.h_2, because those objects are probably Single subtypes, a callable and a map. Rewriting them as Single.fromCallable and map would widen the change and risk small differences in behaviour. I still need to check that f_2 and h_2 really extend Single and that cache.clear() returns something assignable to Completable. I use fully qualified names so that I don't collide with any leftover d30 imports the file may still need.

Some edge cases keep their behaviour. getUserId still writes storage.userId before it emits l. observeProfile stays Single<*> and still sets onMainScreen to true. observeStatus still reports false for an empty pin. updateContact still runs the clear first. The ordinal comment in getConversation still applies.

Callers of these methods, and any other implementations or fakes of SessionRepository, need a look for their declared types. The compile should be the main check. Tests should pin down three things: getUserId emits its argument and stores it, observeStatus returns false for an empty pin and true otherwise, and getConversation still maps cached rows through the mapper.